The tests for the store's video list and the video recommend page pass even when a user could not actually tap the thing under test. They call performClick on views directly, so a video card laid out zero pixels high, or a book card covered by another view, still "works" in the test. Only the second video is checked, and nothing confirms that the pager opens on the tapped video. I want these tests to tap the screen the way a finger does, on a realistic phone-sized screen, and to check more than one video.

Today aStoreVideoOpensTheVideoRecommendPage finds the "Book trailers" title, takes the RecyclerView with id recycle_content next to it, scrolls to position 1, and calls performClick on that holder's itemView. It then builds VideoRecommendBookActivity from the started intent and waits for recyclerClient to hold data. Finally it checks the count of 6 and that getVideoDataAt(1) is "vr7001_2". aTapOnAVideosBookOpensIt likewise calls performClick on R.id.book_group for each video. performClick skips hit testing altogether, so these tests cannot catch a card with no height, one drawn offscreen, or one overlapped by a sibling. Those are exactly the layout bugs a user would hit.

So I need a helper that sends a real touch. I'll put a small ScreenTouch class in the shared test package next to ShownTexts. It idles the main looper, reads the view's location in its window, and sends ACTION_DOWN then ACTION_UP at the centre of that rectangle to the root view's dispatchTouchEvent. Then it idles again. Because the touch goes through the window, whichever view really sits at that point gets it. A view 0 px high, or one under another view, doesn't receive the click. I prefer this to adding visibility or size asserts around performClick, because it tests the same path the user takes. It also keeps each call site to one line.

Real hit testing depends on the screen size. Robolectric's default screen may place the video list off the visible window or lay it out differently. So I'll pin both tests to w360dp-h640dp-xxhdpi with @Config, a common phone size. Even then, the video cell probably starts below the fold in the store list. Before touching, I'll scroll the outer RecyclerView (the cell's parent) by the cell's top so the video list sits at the top of the screen. The cell is the title's grandparent.

I'll loop the store test over positions 1 and 3 rather than only 1. A fourth card further along catches offset errors that only show after scrolling inside the horizontal list. For each position I scroll to it, idle, and take the holder's itemView. I'll also assert the card is at least 48 dp high using the display density, so a collapsed cover fails at that check. Without that check, the test would only fail later on the missing started activity. Then I touch it, read the next started activity, and build VideoRecommendBookActivity from that intent, polling as before until data arrives.

The per-position checks are the heart of the test. The page must hold the cell's 6 videos, and its pagerLayoutManager's first visible item must equal the tapped position. That pins down that the page opens on the video tapped and not on video 0. The video at that position must also have the id "vr7001_" plus position + 1. assertTrue needs importing, along with Config and ScreenTouch.

One edge case: getNextStartedActivity pops from a queue, so each iteration has to consume its own intent. Otherwise the second pass would read a stale one. For the book test, a real touch on book_group also proves the book card lies on top of the video view and isn't hidden by the player surface. I'm leaving the test's book-id and detail-activity assertions as they are.